The location-tip dialog built in `showDialig()` reaches `setListener` only through a cast back to `LocationTipDialog.Builder` wrapped around the whole setter chain. That noise hides what the dialog is configured with. The chain should read as one plain fluent call with the same dialog behaviour.

Right now `showDialig()` builds a `LocationTipDialog.Builder`, calls `setWidth`, `setIcon`, `setTextContent`, `setCancelable` and `setCanceledOnTouchOutside(false)`, and wraps all of that in a cast to `LocationTipDialog.Builder` so `setListener` can be called. That cast was needed because some of those setters returned a more general builder type. If the builder setters now return the concrete builder type, which I take to be so, the cast is redundant and can go. Then the chain can continue straight into `setListener(new LocationTipDialog.OnListener() …)`. `HomeWeatherTopController.showLocationDialog` has the same cast pattern and gets the same cleanup.

The thing to check is that every setter before `setListener` really yields a type that has `setListener`. If `setCanceledOnTouchOutside` or `setCancelable` still returns the base type, removing the cast breaks compilation. So the builder's return types need a look before I drop it.

A test should pin down that the dialog still opens at 80% of screen width. It should also confirm the dialog still can't be cancelled by the back button or by touching outside, and that the listener callbacks still fire.